The quick-fix helper methods have vague names such as getFunctionDeclaration, getForwardOffsetFor and findDefElement, which do not say what they locate or return. We want them renamed so call sites read clearly, and every quick-fix and quick-assist call site updated to compile against the new names.

In this proposal class, two calls go through VlogQuickFixUtil. The first, getFunctionDeclaration, returns the prototype RfDefElement for a named element. The second, getForwardOffsetFor, scans forward from the implementation's end offset, up to 100 characters, for "endtask" or "endfunction". The names are misleading. The first finds a prototype, not some general declaration. The second returns where a token ends, not a generic "offset for". The helper methods are being renamed as a whole, so I switch these calls to findPrototypeDeclaration and findTokenEnd with the same arguments. I keep the wrapper and the isTask branch as they are, so the search window and the trailing false flag do not change.

The same renames reach other callers. UpdateVirtualMethodSignatureQuickFix also uses findTokenEnd. The constraint proposal uses findConstraintPrototype. The extract-method and arguments processors use findEnclosingDeclarationAt. The override-constructor code uses indexOfTokenSimple. The renames should not change behaviour, so existing quick-assist tests for joining an extern function or task should still pass. The key check is that the closing-keyword offset still comes out the same.